The game screen's play-time report and its logging still rely on an old logger package and an unclearly named request-body helper. HttpUtil now exposes standard OkHttp types, so this screen should use those and the shared SDK logger, keeping the report request the same.

Right now GameActivity builds the play-time report body through `f.d0.a(HttpUtil.jsonMediaType, jsonObject.toString())`. It posts that to the gametime_report endpoint with `HttpUtil.postBodyAsync` and a `PlayTimeReportCallback`. It also imports `SdkLogger` from `app.common.log`. HttpUtil's `jsonMediaType` is now an `okhttp3.MediaType`, and its helpers take okhttp3 types. LayoutRepository and LoginManager already build bodies with `okhttp3.RequestBody.create` and import `game.sdk.core.common.log.SdkLogger`. The call with the unclear name will probably no longer fit those signatures, so this class needs to move too.

I'll use the fully qualified `okhttp3.RequestBody.create` inline, the way LoginManager does. That is a single use and doesn't need an import. I'll also point the `SdkLogger` import at the shared package. The URL, the JSON content and the callback stay as they are. I still need to check the logger calls in this class against the relocated logger's API. A test should check that the report request still carries the JSON media type and the same body string.